When roster synchronization hits an error, the exception is silently swallowed. No trace appears in the logs, so failures to sync or clean up roster entries cannot be diagnosed. Failures should be reported in the log with the exception details.

In RosterSyncTask, the sync work runs inside a try block that ends by deleting old roster entries through the content resolver at RosterContract.CONTENT_URI. It logs the deleted count through LogUtil.debugTagged under XmppRosterManager.TAG. The catch for Exception holds only an "Ignore" comment, so any failure disappears without a word. That includes a bad where clause or a provider error, and probably anything thrown earlier in the sync. Because this is a Runnable, rethrowing could kill the thread or surface somewhere unhelpful. I want to keep swallowing the exception but record it.

LogUtil is already imported, but the only call I can rely on is debugTagged. It is debug-oriented and takes no throwable that I can confirm, so I'm using android.util.Log.e directly. I'm reusing XmppRosterManager.TAG with a short message and passing the exception so the stack trace is kept. Control flow stays the same: the catch still ends the method. A test could force the delete to throw and check that the task completes without propagating the exception and that an error entry is logged.